Zooming out on an image attachment produces a sheared, garbled picture and can read pixels from the wrong rows, or past the end of the pixel data. Each scaled-down pixel should come from the matching spot in the source image, so the zoomed view looks like the original.

The downscaling loop in AttachmentViewer never resets srcX at the start of a row. It grows by power(2, zoom) for every output pixel, while srcY grows by the same step once per row. So at output row r, column c, srcX already equals (r·newWidth + c)·step. The wanted source index is r·step·width + c·step. Because srcX already carries r·newWidth·step, the row term must add only srcY·(width − newWidth). Today the zoom == 1 branch multiplies srcY by newWidth and the other branch by newWidth·2. Neither matches the real row stride, so rows drift sideways and the index runs off the intended pixel.

I could reset srcX each row and multiply srcY by width. That is the more usual form, but keeping the running srcX and fixing the multiplier is the smaller change, so I use the same expression in both branches and leave a comment explaining it. With that, the two branches become identical, and merging them can wait. I still need to check that newWidth and newHeight come from dividing width and height by the step, so the last index stays inside original. A test should check that grid[col][row] equals original[row·step·width + col·step] for a non-square image, at both zoom levels.